HttpManager exposes two parallel sets of request methods: get/get2 and post/post2. Callers are split between the two names for what is plainly one operation, which confuses anyone reading or adding calls. Every screen should issue requests through a single get and post entry point.

In initEvents, FindDoctoryActivity fetches departments and then famous doctors, passing each request a token and params plus its own callback. Both calls go through HttpManager.getInstance().get2. The same get2 and post2 calls appear in many other activities and in an adapter: registration, splash, password reset, feedback, case history, reception desk, doctor lists. That suggests the numbered variants are the ones actually in use, and the split is a naming leftover rather than a real behavioural difference.

The plan is to make get and post the only names and point every call site at them, with the URLs, params and callbacks left as they are. I still need to look inside HttpManager to confirm that get takes the same Map and callback signature get2 does, and that post takes the same body. Any older get and post bodies that behave differently have to be folded in or dropped. Once that holds, this file just swaps the method name twice. The real risk is a missed get2 or post2 call somewhere in the project. A project-wide search and a clean compile catch those. A test should confirm that the departments and doctors callbacks still receive their responses.